The home feed's top market banner row never shows any content. The bind path fetches the banner for the item's detail URL, but no code turns that response into a visible banner, and the row cannot collapse when there is nothing to show. Each time, it should show exactly one banner: the market GPT banner if the response has one, otherwise the pro trades banner. When the response has neither, the row should take no space in the feed. This matters because the slot sits at the top of the home screen, so an empty or broken row there is very visible.

Today `HomeBannerView` keeps its binding in a field typed as `BannerAdapter`, cast from the holder's binding. Its view model comes from a lazy delegate built on `ContextLambda(context, 18)`, a shared lambda whose meaning depends on that number. In `onBindViewHolder` it stores the `NewsItems`, works out a lifecycle owner (only when the context is a `FragmentActivity`), checks connectivity once, and launches a `CoroutineTask(isConnected, viewModel, detailUrl, null, 3)` in the view model's scope. I can't tell from here what that task emits. The class ends after `getLayoutId()` returning `R.layout.home_banner_view`, so nothing ever renders a result or collapses the row.

The root cause is that the view has no rendering side and its types don't fit one. To put a child into the layout's `bannerContainer` I need the generated `HomeBannerViewBinding`, not `BannerAdapter`. So I retype the field and cast `holder.binding` to it directly. I also want the view model creation to say what it does. I'll replace the numbered lambda with an explicit `ViewModelProvider((FragmentActivity) context).get(StateHolder8.class)`.

For the fetch, I'd rather not keep going through `CoroutineTask` with its `null, 3` arguments, because that hides the flow's behaviour. A small dedicated block, `HomeTopBannerFetch`, takes the connectivity flag, the view model and the URL. When offline it emits `DataResponse.NoInternet` and makes no request. Otherwise it emits `Loading` and then whatever `viewModel.lock.getHomeTopBanner(url)` returns, all on the view model's state flow. Emitting `Loading` again each time means a refresh visibly reloads. The call site keeps passing the launch flag `3`.

Rendering goes in a `showData(HomeMktTopBannerResponse)` method, plus `show()` and `hide()` methods that only change the root's layout height. `show()` sets it to `WRAP_CONTENT`, and `hide()` sets it to `0`. I collapse by height instead of removing the item, so the adapter's positions stay stable. `showData` treats a null response, or one with neither `getMarketGpt()` nor `getAlphaTrades()`, as empty and hides the row. Otherwise it clears `bannerContainer`. If the market GPT entry's `tn` is `"topMarketGpt"`, it adds a `HomeTopMarketGptView` and shows the row. Failing that, if the pro trades entry's `tn` is `"topProTrades"`, it adds a `HomeTopProTradesView`. Both views get `navigationControl` so their taps can navigate. At most one child is ever added, and market GPT always wins when both qualify.

Some things still need a look. The view model accessor is lazy, so the `FragmentActivity` cast only runs on the first `getViewModel()` call. Whether any caller reaches it with another context kind needs checking. Whatever observes the view model's state and calls `showData` with the `Success` payload probably needs wiring or adjusting to this response type. I also need to confirm how the state flow behind `viewModel.lazyValue` is set up, since the fetch block casts it to `MutableStateFlow`. The two banner view classes and their `setData` signatures must match the models as I call them.

Tests should pin down the choice rules. With both entries present and matching `tn` values, only the GPT view is added. With only pro trades, its view is added and the height becomes `WRAP_CONTENT`. A null response, or one with both entries missing, leaves the height at `0`. For the fetch, an offline start emits `NoInternet` and never calls `getHomeTopBanner`, and an online start emits `Loading` before the repository's response.